The interstitial ad class is harder to read than it needs to be. It spells out fully qualified names such as the preloader, the cache pool and the Android handler and looper classes inline, again and again. The public load method and its mediation helper also use awkward parameter names like "theActivity" and "theUnit", while nearby code in the same class says "activity" and "unit". I want the class cleaned up so names read consistently and briefly, with the Javadoc matching. Behaviour, the public method signatures callers rely on, and every callback path must stay exactly as they are.

Right now InterstitialAd refers to com.zenreria.cache.AdPreloader and com.zenreria.cache.AdCachePool by their full package paths at every call site: preload, take, onTaken, awaitInFlight, cancelWait, and the nested Waiter type for the mWaiter field and the local waiter. The main-thread handler field is declared through android.os.Handler and android.os.Looper in the same long-hand way. None of this changes what runs. It just makes lines long and hides the logic, particularly inside waitInFlightPreload and destroy, where the waiter cancellation is the part that matters.

The naming is inconsistent too. load and startMediation take theActivity and theUnit, and load's local AdUnit is theUnit. But waitInFlightPreload already uses activity and unit, and its anonymous Waiter calls onTaken(activity, unit). Someone reading load and then the wait path sees two naming schemes for the same values. The @param tags on load also name theActivity, so the Javadoc has to change along with the parameter or it will describe a name that no longer exists.

I could add a local alias or a small static helper that wraps the preloader calls. That would be a new layer whose only job is cosmetic. Plain imports for AdPreloader, AdCachePool, Handler and Looper are the ordinary Java answer, and they keep every call pointing straight at the real API. Renaming the parameters costs nothing for callers, because Java parameter names are not part of a method's binary or source contract. The public load(Activity, InterstitialAdListener) signature stays the same.

There are a few things to check. The new simple names must not clash with anything already imported or declared in this class. I'll confirm that nothing else in com.zenreria.api, and no other import, is called Handler, Looper, AdPreloader or AdCachePool. Otherwise a simple name could quietly resolve to the wrong type. The renamed parameters are captured by anonymous classes: the AdnInitializer.Callback in load and the MediationEngine creator and listeners in startMediation. They stay final, and no field or inner local has the same names, so the captures still resolve to the same values. I also need to catch every occurrence of theActivity and theUnit in the rest of startMediation, beyond the first line, or it won't compile. The round checks against mRound, the mLoading resets and the error codes in the wait path stay as they are. So does the existing note that the listener is replaced even when a call is ignored as a duplicate. All of that is out of scope here.

This goes with the same tidy-up in the banner platform view. There, Gravity gets imported in place of android.view.Gravity, and a Javadoc block about MAX_ATTEMPTS moves off the TAG constant and back onto the constant it describes. Nothing else in this class depends on those edits.

Since behaviour doesn't change, no new test logic is needed. The proof is that the project compiles and the existing interstitial tests still pass unchanged. The ones that matter most are the paths touched here: a cache hit calling onTaken and onAdLoaded, a wait on an in-flight preload that settles from the pool or fails with -1003, the -1004 wait timeout, and destroy cancelling a pending waiter. If any of them break, a rename or an import went wrong.